The timed game crashes if the player leaves the screen just after tapping an answer. Each tap waits about a second before moving to the next question. If the player presses back or home, or the screen goes away in that second, the app closes with an error instead of quietly dropping the move.

Leaving and coming back quickly can also break the "next question" sound, because a delayed clean-up step can free the wrong sound.

Leaving mid-round should never crash the game, and sound should keep working when the player returns.

Every answer button in this fragment posts a Runnable with a 1000 ms delay. When it fires, it casts getActivity() to AllComTimeGameActivity and calls returnTimel2T(). If that reports false, it plays nextsound when the "soundPrefs" preference allows and replaces the container with chosenFragment using commit(). The delay exists so the correct or wrong sound can play first, and the existing comment notes that the time check happens when the delay ends, not at tap time. The same Runnable appears four times, once per choice.

Two things can fail when the delay ends. If the fragment has been detached in that second, getActivity() returns null and the cast-and-call throws a NullPointerException. If the activity is still attached but has already saved its state, for example after the user presses home, commit() throws an IllegalStateException. The fix for each of the four Runnables is the same. I add a null check on getActivity() ahead of the returnTimel2T() call so a detached fragment does nothing, and I switch to commitAllowingStateLoss() so a transition that lands after state saving does not throw. Losing that transition is acceptable here. The round is transient, and the worst outcome is that the next question is not restored, which is better than a crash.

I considered keeping a reference to the Handler and removing its callbacks in the teardown method. That would also stop the Runnable from touching a dead activity, but it needs a shared field and more restructuring across four near-identical blocks. The null guard is local and matches how the code is already written. Checking isAdded() would work too, but the null check covers the actual failure directly.

The teardown method releases correctSound and wrongSound at once and releases nextsound after 1500 ms so a pending transition sound can finish. That Runnable reads the nextsound field when it fires. If this fragment instance gets a new view in that window, for example when it comes back from the back stack and the players are probably created again, the field would point at the fresh player. The delayed release would then free the live one, and later start() calls would fail. I capture the current player in a final local before posting and release that instead, so the delayed release always frees the player that existed at teardown. I should confirm where nextsound is assigned, to be sure the reassignment path is real. Capturing the local is harmless either way.

To test this, tap any of the four choices and press back within the 1000 ms delay: there should be no crash and no transition. Tap a choice and press home within the delay: there should be no IllegalStateException. Resume in the normal path, where the timer has not run out, and the next question should still appear with its sound. Tear down the fragment and bring it back within 1500 ms: the next question's sound should still play after the delayed release runs.